The vault handling code in AutofillState is hard to read and review. Local variables and parameters have meaningless names such as a, i, c, f, n, list3, optString7 and jsonObject3. This makes it hard to check the vault caching, JSON parsing, item partitioning, passkey and item upsert logic, and the privileged-apps download against the comments that describe them. Rename these to names that say what they hold, and drop the unused import and the needless intermediate charset variable. Behaviour, file formats, defaults and the public method signatures must stay exactly the same.

The methods in this class already work. loadVault returns Vault.EMPTY when autofill_vault.bin is missing. Otherwise it reuses the cached Pair when the stored modification time equals the file's current lastModified, and if not it reads and parses the file, caching the result under the modification time taken before the read. parseVault walks the "items" and "passkeys" arrays. It turns empty strings into null for url, totp, partner, match, userName and userHandle, and defaults version to 1. partitionItems splits items into matched and unmatched against the identities. addPasskey and upsertItem rewrite the JSON, check that it parses, write it, and clear vaultCache when the write succeeds. The trouble is that almost every local is called something like a, c, s2, optString13 or list5. Reading parseVault means keeping a mental table of which optString is which field, and that is exactly where an error in the null-mapping would hide.

So the job is a pure rename. I give each value the name of what it represents: vaultFile, cached and cachedModified in loadVault, and root, items, itemArray, itemJson, uris and uriJson in parseVault. The item fields get their JSON key names, and the raw text before null-mapping gets a Text suffix: urlText and itemUrl, totpText and totp, partnerText and partner, userNameText and userName. The passkey loop gets the same treatment. In partitionItems the list parameters become items and identities, and the locals become matched, unmatched, matchedItems and sortedUnmatched. In the download code the connection becomes connection and the response string becomes body. In both mutators the stored JSON becomes stored and the rewritten one updated. In upsertItem the parameter n becomes id, and the comment that mentions "n = 0" has to follow it.

One clash needs care. In loadVault the cache branch already declares a local vault inside the if block. Reusing the name vault for the parsed result in the outer scope is fine in Java, because the inner declaration is scoped to the block and comes earlier, so there is no shadowing conflict. Still, I'll double-check that it compiles. In parseVault the item-level "url" and the per-URI "url" both want the name url. The per-URI one keeps url, and the item-level value becomes itemUrl so the two stay distinct.

The Charset local in the download code exists only to pass Charsets.UTF_8 into the InputStreamReader. Inlining it lets me drop the java.nio.charset.Charset import, which nothing else in the file appears to use; the compiler will confirm that. I'm deliberately leaving the getClass() null-check calls, the optJSONArray local in the mutators, the raw List and Pair types, and the comparator chain in partitionItems untouched. Changing any of those risks a behaviour difference, and that is outside a rename.

The edge cases to watch are order and evaluation. In loadVault, modified must still be read before VaultFiles.read. In the passkey loop, both optString calls must still happen before the length checks, and partitionItems must keep returning the empty-identities shortcut with an empty first list. The Vault constructor arguments keep their order: version, updatedAt, items, passkeys. VaultItem keeps id, name, username, password, url, totp, partner, uris. Swapping two same-typed String arguments while renaming would compile silently, so I'll verify those calls by eye.

Tests should pin down what the renames might accidentally disturb. parseVault should map empty url, totp, partner, match, userName and userHandle to null, drop URIs with an empty url and passkeys missing credentialId or rpId, default a missing version to 1, and give a null updatedAt only when the key is absent. A round trip through upsertItem and addPasskey should read back through loadVault with the expected fields in the right positions.